On the home screen, a dynamic link delivered through the launching intent is handled again whenever that intent is re-read, for example after recreation. After the system restores the activity, the pager adapter can refer to fragment objects that are not the ones on screen. When the restore-backup dialog opens a second time, it remembers the previous selection. Each of these should behave freshly and correctly.

The dynamic-link handler reads the "dynamic_link" extra, returns early if it is empty, and otherwise passes it to DynamicLinkManager. The extra is never cleared, so the same intent, which the activity probably keeps across recreation, triggers the link again. Removing the extra right after the empty check makes it one-shot, and the existing empty check then covers later reads. The pager adapter keeps its own fragments list. After restore, the FragmentManager reattaches its saved fragments instead of the ones the activity just built, so the list goes stale. Overriding instantiateItem to store whatever the superclass returns at that position keeps the list in step without fighting the framework.

For the restore dialog, the comment says -1 means nothing is preselected, but selectedRestoreIndex is never reset. A stale index from an earlier dialog could be used if the user confirms without choosing, so I reset it to -1 before building the dialog. Tests should cover a rotation after a link launch not re-handling the link, the adapter's fragments after process restore, and confirming a reopened dialog with no choice.